The splash layout runnable reaches into SplashyActivity through a synthetic accessor and stores the visible frame's top edge in a field called launchMode, which misstates what it holds. The status bar height should live with the app's shared settings, and the runnable should call the activity by a readable name.

Right now the runnable applies the layout offset by calling SplashyActivity.access$600 with the activity and offset. It then reads the decor view's visible display frame and writes rect.top into SplashyActivity.launchMode. The accessor name says nothing about its purpose, and launchMode describes a different concept entirely. What it really holds is the top inset, meaning the status bar height. Other code probably needs that value without depending on the splash activity. Since the project is merging its settings classes into com.qihoo.yunpan.config.AppConfig, the natural home is a static statusBarHeight field there. The offset step becomes a direct call to activity.navigateNext(offset). That method needs to be reachable from this class in the same package, so it must not be private.

Every reader of SplashyActivity.launchMode still needs a look, and each one has to switch to AppConfig.statusBarHeight. The order of operations stays the same: navigation runs first, then the frame is measured. rect.top can be 0 if the window has not been laid out yet, so readers should not assume a nonzero value. A test should check that after run() the field equals the decor view's visible frame top, and that navigateNext receives the stored offset.